The parcel creators each read their fields through a local ParcelReader helper. Across the creators that helper has drifted: the same job goes under different names (readBinder vs readIBinder, skipField vs skipUnknownField, finishHeader vs ensureAtEnd). ResultParcelCreator should read its header, fields and end marker through the shared safeparcel reader from the Google common library, as the other creators are doing. That gives one implementation with consistent names and checks, and stops the local helper from drifting further.

Today ResultParcelCreator gets the end position from ParcelReader.readHeader. It then loops over tag words while the data position is before that end, switching on the low 16 bits of the tag. Ids 1 to 5 fill the text, the second and third flags, the binder and the fifth flag. Unknown ids go to skipUnknownField, and at the end it calls finishHeader. The sibling creators call the same local helper under other names. One uses readBinder where this one uses readIBinder. Another uses skipField and ensureAtEnd where this one uses skipUnknownField and finishHeader. That inconsistency is the problem, and it is why I want every creator on one reader.

Renaming the local helper's methods to agree would still leave a private reader to maintain. So I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call across. readHeader becomes validateObjectHeader, readString becomes createString, finishHeader becomes ensureAtEnd, and readBoolean, readIBinder and skipUnknownField keep their names. The loop, the char cast, the defaults of null and false, and the constructor argument order all stay as they are.

The library's header validation and end check may be stricter than the local versions, so a malformed parcel might now throw where it was tolerated before. That needs a look. Once no creator refers to ParcelReader, the helper can probably go. A test should write a parcel with all five ids plus one unknown id and check that each constructor argument lands in order. It should also write a parcel that omits fields and check that they keep null or false.